The post-trip bill screen has two problems. First, it shows trip duration in a misleading form. A trip of 125 minutes reads "2.5mins" and one of 150 reads "2.30mins", which looks like a decimal number of minutes. Second, when the trip details cannot be fetched, the screen stays open with nothing on it and no message. Duration should read plainly in hours and minutes. A failed fetch should tell the user why and close the screen.

Today, when there are leftover minutes, the trip_duration text is built by joining hours, a dot, and the minutes, with "mins" on the end. Because the minutes are not padded, 125 becomes "2.5mins", which reads like two and a half. I'll change it to "X Hrs Y mins" so padding no longer matters. I'm keeping the whole-hour case as "2Hrs", and a parse failure still falls through to "0Hrs". A zero-padded dotted form would be the smaller edit, but it would still look like a decimal, so I'm not using it.

The onFailure callback of the trip-detail request is currently empty. No layout is set on that path, so the activity stays as a blank screen. I'll show the failure message as a short Toast and call finish(), since there is nothing useful left on the screen. This means importing Toast.

For tests, the completed-trip flow should assert the new duration text, for example "4 Hrs 30 mins". A second test should open the bill screen with an unknown trip id and check two things: the activity finishes, and the latest toast carries the server's failure message.